The barrage parser test and the code around it use one- and two-letter danmaku and player library names such as d, b, r(), e, q and DanmakuContext.a(). Nobody can tell what a test like "danmakus.get(0).q equals 3" is checking. The danmaku and playerbase code, this test included, should use the libraries' descriptive API names so that the assertions plainly state which properties they check.

The test builds two barrages from JSON, plus one whose time is not numeric, and runs them through BarrageParser with a config from DanmakuContext.a(). It then checks the resulting list, which the code types as d: the field b holds the text, r() the time, e the colour and q the index. The parser in the other file now extends BaseDanmakuParser, creates BaseDanmaku instances and sets textColor, text, index and the time through setTime. Its getDanmakus().getCollection() therefore yields BaseDanmaku, and the test has to switch to that type and to DanmakuContext.create(). If the imports and accessors were left as they are, the test would no longer compile against the renamed parser, so this is a required companion change rather than cosmetics.

I am keeping the assertions exactly as they are and changing only their names. The test still requires two entries in time order, with "first" at 500 followed by "later" at 2000. It checks 0xFF0000FF for "#0000FF" and index 3. The barrage with a non-numeric time stays excluded, which the size check of 2 pins down. The text still goes through toString(), because text is a CharSequence. I am not adding checks for textSize or flags here, since textSize depends on the displayer density and flags on the context's mGlobalFlagValues, and that is out of this file's scope. The cover classes are renamed in the same way, and the files not shown probably need the same treatment; I still need to check them.